On the recharge screen, the amount picker misbehaves: tapping an already checked amount can leave nothing checked, and further taps on it do not reliably bring it back. Tapping the confirm button with an amount that is not a whole number, or one so large that multiplying it by 100 overflows, crashes the app or sends a wrong value to payment. Tapping an amount should select it, tapping it again should deselect it, and bad amounts should be refused with a message.

In the radio button listener, `mSelectPosition` is compared with the tapped position but never updated inside the listener, so the branch that unchecks on a repeat tap probably never runs. Instead, a repeat tap goes through the "new position" branch: it checks `rb` and then unchecks `ChargeActivity.this.childView`, which is the same button remembered from the last tap. So it ends up unchecked, and every later tap does the same. I will set `mSelectPosition` to the position when a button becomes checked and to -1 when it is unchecked. I will also skip unchecking the remembered view when it is `rb` itself. That makes a second tap a clean toggle off and a third tap a clean toggle back on. The comment gets a line about the toggle. Tests should cover switching between two amounts, tapping the same amount twice and three times, and tapping after the money field has been touched.

On commit, the current code only checks the field for emptiness. `Integer.parseInt` throws on text like "12.5", and `* 100` silently overflows for large inputs, producing a garbage amount. I will parse the text and scale it with `Math.multiplyExact` inside a try. On `NumberFormatException` or `ArithmeticException`, I show "请输入正确的金额" and return, so the payment dialog never opens with a bad amount. Tests should check that "30" gives "3000" and that decimal, non-numeric and overflowing input show the toast without opening the dialog.